The activity keeps its media paths in fields with positional names such as slot1Path, slot3Path, slot4Path and slot5Path, and in thumbnail paths such as wrThumbPath, pnsThumbPath and thumbDirPath. None of these say which attachment they hold, so the helper threads are hard to read and easy to mix up. Each field should be named for what it holds: the image, the video, the handwriting or the hand painting.

This thread reads activity.slot5Path and decodes it to a 100x100 thumbnail with ImageUtils.decodeBitmap. On success it builds cacheDir + "pns_" + the base name + ".jpg", stores that path in activity.pnsThumbPath and saves the thumbnail there. If the save throws, the error is only logged, the path stays set, and the thumbnail is still posted. From the "pns_" prefix and the sibling thread's "wrI_" prefix, slot5Path is probably the hand-painting file and slot4Path the handwriting file, though I still need to confirm that against the activity. I am choosing handPaintPath and handPaintThumbPath so this pair matches handWritePath and handWriteThumbPath.

This is a rename only. The "pns_" prefix, the cache location, the 100x100 size and the failure behaviour all stay exactly as they are. The class Javadoc and the inline comments that name the fields also need the new names. The same rename has to be applied everywhere the fields appear: in the activity's declarations and in any other readers, because a single missed reference will fail to compile. A test should check that a source path ending in ".../b.png" still produces cacheDir + "pns_b.jpg" in handPaintThumbPath, and that a failed decode sends no message.